The daily cleanup of cloud transfer records does not fit the current transfer-record DAO: the method it calls to delete records older than today's start is apparently no longer named that way, so the code probably fails to build. Old records must still be purged and the deleted count logged.

Right now `removeExpiredRecord` takes today's start from `getTodayStartTime()`, asks the `CloudTransferRecordDao` for the cloud type's database to `deleteExpired(todayStartTime)`, and logs the cutoff and the returned count. Any exception is caught and only logged, so old records just stay. This module is being brought in line with renamed APIs elsewhere. The DAO probably exposes this query as `deleteBefore` with the same timestamp argument, so the call site has to follow. I would rather call the existing method than add a `deleteExpired` alias to the DAO, which would leave two names for one query.

Before switching I need to check that `deleteBefore` means the same thing. It should compare against the same time column. It should treat the boundary the same way, meaning whether a record stamped exactly at the cutoff is kept. It should still return a row count that can go into the log message. The try/catch and the log text stay as they are. A test should insert records before, at, and after today's start, run the cleanup, and check that only the older ones are gone and that the logged count matches.